The YAML data document reader seems to mishandle a quoted value that contains a '#' when a trailing comment follows on the same line. Such a value should keep its '#' and the text after it, and the trailing comment should still be dropped.

The test document already covers quoted scalars with a colon, such as the title "Sky: dark", but never a '#' inside quotes. The reader probably strips comments by cutting each line at the first '#'. That would turn a line like star: "Messier #31" # a quoted # is no comment into a truncated, unbalanced string. I still need to look at the parser to confirm exactly where comments are removed. The fix should make comment detection aware of quotes: a '#' only starts a comment when it is outside a quoted scalar. This is better than special-casing one value.

The test should pin down the exact result: the star attribute reads "Messier #31" with the quotes gone and the trailing comment discarded. It sits in the same list item as the existing attributes, so ratio, enabled, title and the following "- type: file" item show that nothing around it is disturbed.